AutoManageHelper no longer fits the lifecycle and client types around it. The lifecycle base class it extends now uses the standard hook names onStart, onStop and dump, and obtains its host from a connection.LifecycleActivity. The client API now lives in y3.GoogleApiClient. The helper still overrides hooks under unclear names and uses the older client, listener, check and annotation types. As a result it does not build, and auto-managed clients would not be connected on start, handled on stop or included in dumps. The helper should plug into the current lifecycle and client API, and its behaviour should stay as it is now.

Today the helper gets its host through LifecycleCallback.detcetorp and either reuses the AutoManageHelper already registered there or creates a new one. It overrides three hooks with unclear names: dezinorhcnys, egakcap and etavirp. The first writes a "GoogleApiClient #id:" header for each managed client and has the client dump itself with the prefix indented two more spaces. The second calls super and then acts on each managed client. The third logs "onStart" and connects the clients when no failed result is held. manage() rejects a null client and an id that is already in use. It registers the entry as the client's failure listener and connects at once only if the host is started and no result holder is present. On failure the client is dropped before its own listener is called.

The cause is that the surrounding types have moved. LifecycleCallback now declares onStart, onStop and dump with plain names. Its detcetorp takes a connection.LifecycleActivity rather than a host activity. The @Override methods therefore point at methods that no longer exist. The client is now y3.GoogleApiClient with a ConnectionFailedListener. Null checks come from internal.Preconditions, and nullability uses the androidx annotation. I also expect the client's own dump entry point to be named dumpClient, which I still need to check on GoogleApiClient.

I could keep the unclear names and add bridge methods in the base class that forward to them. That would leave two names for every hook, and any new callback could override the wrong one without noticing. Renaming the overrides to onStart, onStop and dump, calling super with the same names, and switching every type reference gives one clear set of hooks. ErrorResolvingCallback sits between the two classes, so I need to confirm it also overrides or inherits onStart and onStop under those names. Otherwise the super calls will not resolve. The comment in manage() that mentions etavirp needs the new name too.

The behaviour must stay exactly the same. getClientEntry treats its argument as a position in the SparseArray, not a client id, and returns null past the end. Both lifecycle hooks and dump skip null entries. The checkState message "Already managing a GoogleApiClient with id " plus the id stays unchanged. Connecting still requires both started and a null result holder. In the failure path stopManaging still runs before the listener, so the listener sees the client as already unmanaged.

Other code has to move with this. The failedListener field on ManagedClient must become y3.GoogleApiClient.ConnectionFailedListener. ConnectionCallbacks3 gets the same listener, Preconditions and annotation switch. Callers of getInstance must pass a LifecycleActivity. I will search for any remaining imports of annotations.MayBeNull or commoninternal.Checks in this package.

A Robolectric test should use a FragmentActivity host and a fake Api.Client whose binding ends with a chosen ConnectionResult. It should check that managing a client on a started activity connects it at once, and that managing before start connects it when the activity starts. It should check that stopping the activity is delivered through onStop. A failed result should remove the client and then reach the supplied listener exactly once. Managing the same id twice should fail with the state message. Finally, dump should write the "GoogleApiClient #id:" header and indent the client's output by two spaces.